On the Denon HC4500, and on controllers that use the shared base defaults, the EQ high, mid and low kill actions are bound to generic deck primary, secondary and tertiary button handlers. They do not toggle the matching EQ band's kill. Pressing a kill button should switch that deck's high, mid or low kill on and off.

Right now bindEqKillDefaults in the Denon controller binds ACTION_MIXER_EQ_HIGH_KILL, ACTION_MIXER_EQ_MID_KILL and ACTION_MIXER_EQ_LOW_KILL to DeckPrimaryButtonBinding, DeckSecondaryButtonBinding and DeckTertiaryButtonBinding. bindEqKillActions in MidiControllerBase does the same. Those bindings are named for generic deck buttons, not EQ bands, so a kill press probably fires whatever the primary, secondary or tertiary button does instead of killing the band. Other mixer actions already have dedicated bindings, such as DeckToggleCutoffBinding for the cutoff on/off. So I will add one toggle binding per band, DeckToggleHighKillBinding, DeckToggleMidKillBinding and DeckToggleLowKillBinding, rather than reusing the generic button handlers.

I need to change both the Denon override and the base defaults so they stay in line. I also need to check any other controllers that bind the kills the generic way. Each new binding must resolve the deck from the incoming message and flip only its own band. Tests should check that:
- pressing each kill toggles only that band on that deck;
- a second press restores the band;
- the other decks are untouched.